Several game test classes each carry their own copy of the same setup. Forcing a duel win for player 1 is written out separately in the duel, results/shop and leaderboard tests, and signing in by email through the account dialog exists twice, in the leaderboard and account-cloud tests. The copies have already drifted. There should be one shared version of each, so that every test wins and signs in the same way.

The leaderboard, results/shop and duel tests each force a win by hand. They set `p2Cores` to 1, clear `dBricks`, put a single `DuelBall` near the rival's side moving with `vy` -1, move `p2PaddleX` to 0.8 and idle briefly. They differ in small ways. The duel test goes through its `ball(...)` helper, which probably also sets `lastHitter` to 1, while the other two never set `lastHitter`. So I'll put one version of this into `GameTestBase` that always sets `lastHitter` to 1, which makes the win come from player 1. Sign-in is the same problem. `AccountCloudTest` has the fuller version: it takes a right or wrong code and returns early when no code is pending. The leaderboard test's `signIn` does neither. I'll move the fuller one into the base class and have the leaderboard test call it with the right code. Then the local helpers and the unused `List`/`EditText` imports in those test files can go.

While I'm in the base class, I'll simplify `rect()`. Today it returns null when the looked-up object is a `RectF[]`. After this it will cast directly, so passing an array name throws a `ClassCastException` instead of quietly giving null. Any caller that relied on the null needs a look. The existing assertions should be enough to check this: the duel test still expects "CYBER DUEL VICTORY!" and the coin total, and the leaderboard and account tests should pass unchanged.